The feed view-holder base classes have been moved to a renamed API. The one-time setup hook, the way a holder gets its context, the account-helper singleton accessor and the way a tracking builder is created from a context all have new names. RespectViewHolder still uses the old names, so it no longer builds against the base class. The goal is for the holder to compile against the current API and behave exactly as it does today. The target-user layout stays hidden. Clicking the avatar or name opens the sender's profile. The copy/delete menu and its tracking event are unchanged.

RespectViewHolder sets up its binding once, in the per-holder setup hook, and hides layTargetUser there. bindItem then wires avatar and name clicks to the sender's profile and picks the content text. If the current user is the target, it also enables the mask and a click that opens the copy/delete menu. The menu deletes only from the confirm callback and sends a "delete_respect_click" tracking event. Every one of these paths goes through renamed members: the bindViews override, context(), AccountHelper.instance() and TrackBuilder.from(context()).

The need is purely mechanical. The base API now names the setup hook onCreated and exposes the holder's context as the itemContext property. AccountHelper.instance is a property instead of a function, and TrackBuilder is built with createFromContext. RespectTargetUserViewHolder and BannerAdapter are moving to the new names in the same sweep, so this file has to match. I'm renaming in place rather than adding a local context() shim, because a shim would keep the old vocabulary alive in one corner of the codebase. The new itemContext should probably resolve to the same context the old call returned, but I still need to check that in the base class.

The override must keep calling super.onCreated() before binding. The base ItemExposureHolder probably does its own exposure setup there, and that should keep running. Hiding layTargetUser has to stay in the one-time hook, because both holders bind the same RespectBinding and only the target-user variant shows that block. I'm not changing the two isMe checks or the else branch that clears the mask and click listener on reused holders. I'm only changing the accessor they use. The lambdas capture itemContext lazily, the same way they captured context() before, so the timing of the click handling stays the same.

Beyond compiling, a test should pin down the following. A freshly created holder has layTargetUser gone. Avatar and name clicks route to newItem.user. The menu is attached only when the current user is the target and is cleared when a holder is rebound with someone else's respect. Choosing delete and confirming sends the tracking event with the respect's id and the RESPECT content type. The rest of the confirm callback should still need a look.